On the confirm-delivery-order screen, the app crashes if the order-detail response has no parseable data, for example when the server returns an error. The app also crashes if the user taps confirm before the order list has loaded. Both cases should show a message and leave the screen usable instead of crashing. This matters because delivery staff meet these failures on slow or erroring connections.

Right now bindDataInfo runs JSON.parseArray on baseEntity.data and calls size() on the result straight away. When the data field is empty or missing, the parse probably returns null, so the call to size() throws. The fix is to check for null at that point, toast baseEntity.message so the user sees the server's explanation, and return before flags handling or any adapter setup. The second crash is in confirmCompletion. It builds params through getParams, and getParams reads ids and exception lists from confirmOrderAdapter. That field is only set once a load finishes, so a tap that comes early, or after a failed load, hits null. I'll guard at the top of confirmCompletion with a fixed "配送单未加载，请稍后重试" toast and send nothing. Guarding inside getParams would still let an empty request go to the server.

A failed load now also leaves the adapter null, so the guard in confirmCompletion covers that case too. The field comment should say plainly that confirming sends nothing until a load completes. The sibling presenters get the same treatment for null parses and non-1 codes. Tests should cover a null-data response, which should toast and not crash, and confirm being tapped before any load, which should toast and send no request.